The Retrofit interfaces declare endpoints that no screen or repository calls anymore: drama episodes by season, season-wise episode counts, the fireworks list and header enrichment on the main API, plus the generic DRM licence call on the external API. These dead declarations hide which backend routes the app really depends on and keep unused request and response models alive. Trim both interfaces to only what the app uses, with no change in behaviour.

ToffeeApi still declares getDramaEpisodesBySeason, which posts to a ugc-drama-serial-by-season route with type, serial summary id, season number, limit, offset and db version path parameters. It also declares getSeasonEpisodeCount, getFireworksList and getHeaderEnrichment, the last a GET that takes a header map. In ExternalApi, getDrmLicense posts a DrmLicenseRequest with a LICENSE-KEY header and sits next to getLionsgateLicense, which returns raw licence bytes through a dynamic Url. The features behind the four ToffeeApi calls and the old licence path are probably gone, so these methods are leftovers. I am deleting them outright rather than marking them deprecated. Retrofit interfaces carry no behaviour of their own, and keeping a dead call only invites someone to wire it up again. The neighbouring declarations, getCarouselContents, getRamadanScheduled and getLionsgateLicense, keep their signatures.

In ExternalApi, the DrmLicenseRequest, DrmLicenseResponse and Header imports lose their only users, so they go too. ToffeeApi's imports need a look: GET, HeaderMap and the drama, episode-count, firework and header-enrichment models may now be unused there, though GET is probably still used by other methods. Before deleting the model classes themselves, I have to search for repositories, view models, fakes or DI bindings that reference them. The change also leaves a run of stray blank lines in ToffeeApi, which I should collapse. I can't write a unit test that proves an interface is missing a method. The checks are that the project compiles and that existing tests for the remaining endpoints still pass.